When a collapsed tree row in the exported HTML sits directly below a cell that spans several rows, that cell's rowSpan is still adjusted even though its span ends just before the hidden row. This corrupts the table layout. Only cells whose span actually covers the hidden row should have their rowSpan corrected.

In TreeHTMLWriter, when a row is hidden I walk the cell elements and look for a cell whose vertical span reaches the hidden row, hiddenRowInRange. For each match I read the "rowSpan" attribute from the tag in tds[hiddenRow] at hiddenColumn and then adjust it. The coverage test is hiddenRow <= hiddenRowInRange && hiddenRow + getRowSpan() >= hiddenRowInRange. A cell starting at row r with span s covers rows r through r+s-1. So the upper bound is off by one: a cell ending on the row just above the hidden one also matches, and its rowSpan gets changed wrongly.

The fix is to make that bound strict (>) and leave the null and length guards on span_RowTd as they are. A one-row cell at the same row as the hidden row still matches. A test should cover three cases: a merged cell ending right above a hidden row keeps its rowSpan, a cell spanning across the hidden row has its rowSpan adjusted, and a cell starting on the hidden row still matches.